The parameter of the UserUtils setter that stores the system new-message flag is named after "cool praise", which is misleading. It should be renamed so it plainly says whether there is a new system message. That makes callers and readers less likely to misread what the stored value means.

Right now setSystemNewMsg takes a boolean called isCoolPraise and writes it to preferences under SYSTEM_NEWS_MSG. The matching getter, getSystemNewMsg, reads that same flag. The parameter name has nothing to do with the key or the method, so anyone reading it could think it records a praise state rather than whether a system message is waiting. It was probably copied from a similar setter nearby.

I'm renaming the parameter to hasNewMsg. That matches the method name and reads naturally as a yes/no for "there is a new message". I'm keeping the signature, the key, and the preferences write exactly as they are. Java callers pass arguments by position, so no call site needs to change, and the stored value keeps its meaning. This is purely a naming fix with no behavior change. A round-trip test of set then get on this flag would still pass as is.